The video list sends the wrong value in the last argument of its game-data requests on first load, pull-to-refresh and load-more. Where the request expects signed parameters, it passes a request tag instead, so the list probably comes back empty or rejected. All three video list requests should send the same kind of signed parameters that the other game-list screens send.

The video fragment calls presenter.loadGameData from three places: the initial load, the refresh that resets page to 1, and load-more. Each call passes the filter type, videoType, the page, the result of RequestSigner.sign with a null map, and the token. The final argument is getRequestTag(). The home fragment and the channel list activity fill that same final slot of the game-data request with signed parameters from RequestSigner.signParamsWithSeconds, and those screens are being aligned on that too. So the final slot most likely expects a signed query, and a tag string there means the request does not carry what the endpoint checks.

I'll pass RequestSigner.getInstance().signParamsWithSeconds(getContext(), null) at all three call sites instead of reusing a stored value. The home fragment signs once at init and reuses that value, but signing per call keeps refresh and load-more from sending a stale value. The other arguments stay as they are. It still needs a look whether getRequestTag has other callers once these three no longer use it. A test should check that each of the three paths hands loadGameData a freshly signed value in its last argument, and that the page numbers stay right: the reset to 1 on refresh, and the current page on first load and load-more.